The search hub's location filter does not work end to end. The place sheet, the location list and the edit-location screen are not wired to the location filter's view model as it stands today. A user should be able to open the location filter, type part of a city, pick the suggested place, change it from that row's edit screen, confirm, and see the results narrowed to that place. The coverage for this belongs with the other filter screens, driven through the UI, rather than in the data-level search tests.

The data-level search test has a case, aTypedPlaceIsCompletedFromTheStubsCitiesAndFiltersTheResults, that does not work through the screens at all. It pulls LocationFilterViewModel out of Koin, asks GooglePlaceRepository for autocomplete on "bre" and calls getPlaceDetails itself. It then waits on stateLiveData with a local await helper built on awaitValue(400, …) and checks the search state's locations and the results. Meanwhile the screens that should do this call view-model members that the view model probably no longer has: onLocationChosen, isLoading, selectedLocations, errorMessage and confirmSelection. So the one test of this says nothing about what a user can actually do.

I rewire the screens to the view model's real surface. Both fragments read the place id from the bottom sheet's result bundle and pass it to getPlaceDetails. Loading is derived by mapping stateLiveData to "state is LOADING". Errors come from any FAILED state, and plain FAILED shows the technical message while the others show the invalid-location one. Both screens observe selectedFiltersLiveData. The edit screen still leaves when its place id is gone from that list. It also sets currentLocation to the edited entry, so a place picked there replaces that entry instead of adding another. The list screen moves to the profile LocationAdapter with its LocationClickListener, and the confirm button goes through RouterClickListener(this, 15). The bindings move to the generated classes.

With that in place, the location case goes into the screen test's per-filter table and is removed here. That also removes the GooglePlaceRepository, LocationFilterViewModel and awaitValue imports and the await helper, and the class comment drops "places". The screen case should pin the whole flow. Typing "bor" gives exactly one row, "Bordeaux, France", and picking it fills the row. Editing that row and typing "bre" gives "Brest, France", which replaces it. Confirming leaves job-2005 and job-2012, the same results the old test expected for Brest.